Envelope2 and the other message classes in app.messages are built on an internal runtime package, j7. Its types and methods have one- or two-letter names such as k, g_2, b(), d() and j(), so the serialization code is hard to read and hard to maintain. The classes should instead run on the standard protobuf-lite runtime and its named API. Wire format and behaviour must stay exactly the same: the same fields, tags, defaults and merge semantics. This matters so the messages build against the published library and anyone can read and change them safely.

Envelope2 today extends j7.k and implements j7.q_2. It holds an int version_ and a Header header_. The size override b() caches its result in an inherited field c. It counts field 1 with j7.g_2.g and the header as field 2 with j7.g_2.d. The write override d() calls output.o and output.l. The j() override switches on the method ordinal to handle several jobs: return the default instance, parse a stream (tags 8 and 18), merge through a visitor, and lazily create a j7.k.b parser under a class lock. The shapes line up one-for-one with protobuf-lite's GeneratedMessageLite, so this is a straight swap onto that base class.

The mapping I am working from is this. j7.k becomes GeneratedMessageLite, its a_2 becomes Builder, and q_2 becomes MessageLiteOrBuilder. On the message, n() becomes makeImmutable(), b() becomes getSerializedSize(), c becomes memoizedSerializedSize, d() becomes writeTo(CodedOutputStream), and j() becomes dynamicMethod with MethodToInvoke. On the input stream, i/f/d/k become readTag, readInt32, readMessage and skipField. On the header and builder, r() becomes toBuilder(), k() becomes getParserForType(), and the builder's l/j become mergeFrom and buildPartial. The exception m_2 becomes InvalidProtocolBufferException. I could keep thin adapters around j7, but that keeps the unclear layer alive. Renaming in place removes it and makes the overrides actually override the library's methods. The write method's throws clause widens to IOException to match writeTo.

The visitor call needs the most care. The current h(this.version_, other.version_, this.version_ != 0, other.version_ != 0) passes the two values first and then the two "has" flags. Protobuf's visitInt takes them in a different order: (boolean, int, boolean, int). So I rewrite it as visitInt(this.version_ != 0, this.version_, other.version_ != 0, other.version_). A mechanical rename would not compile, and a careless reorder could mix up self and other. visitMessage keeps the (mine, theirs) order that the old a() call had.

Edge cases stay as they are now. A zero version_ is neither counted nor written, and a null header_ is skipped. There is an inner null check that falls back to Header.defaultInstance; it is redundant but harmless, so I leave it. When a repeated field-2 tag appears during parsing, the existing header is merged with the new one through a builder rather than replaced, and that must stay. In the catch chain, InvalidProtocolBufferException is a subclass of IOException, so it has to stay ahead of the IOException catch. Plain IO errors are still wrapped as InvalidProtocolBufferException inside a RuntimeException. The double-checked parser creation keeps its volatile field, now typed DefaultInstanceBasedParser.

The same treatment has to reach every class that uses this base, in the same pass. Header, Update, Request2, Attachment and their nested types are probably all involved, since a partly converted set would not compile. Each one's getParserForType, toBuilder and defaultInstance must come from GeneratedMessageLite. Update also swaps j7.e_2 for ByteString, with e_2.b becoming ByteString.EMPTY. The build also needs the protobuf-lite dependency. It is worth checking that its version still offers the Visitor and MethodToInvoke-style dynamicMethod API, because newer lite runtimes dropped it.

Tests should cover several things. An Envelope2 with a version and a header should serialize to the expected bytes: tag 8, then the varint, then tag 18 with the length-prefixed header. Parsing those bytes should give back equal values. getSerializedSize should equal the number of bytes actually written. A default instance should serialize to zero bytes. A message with header 2 appearing twice should parse to the merged header. Merging two instances through the builder should keep the non-zero version from the other side, which checks that the visitInt arguments are in the right order. Unknown tags should be skipped without error.